Tapping a notification about a calendar event, or opening an event from the home screen or the notification list, opens the calendar screen but does nothing more. The event is fetched in the background and then ignored, so the user lands on whatever month is current and has to find the event alone. The calendar should instead scroll to the event's month and open that day's event details, the same as tapping the day would.

Right now, when CalendarActivity is started with the "notification" extra and "notification_element_id_extra", the view model fetches the event into eventState. The activity never observes that state, so nothing changes on screen. The existing test job72_aNotificationFetchesItsEvent shows the gap: it reaches into the ViewModel through ViewModelProvider and checks that eventState reaches SUCCESS with title "Security training", and its doc comment even says the screen does not observe it. I want the screen to react. On success I parse dateEvent into a LocalDate, keep it in a nullable field, and scroll the calendar to its YearMonth. I don't open the details straight away, because that month's events may not be loaded yet. Opening right away could show an empty sheet or none at all, depending on how handleDaySelection behaves with no events.

So a helper opens the day only once viewModel.getEvents for it is non-empty, and it clears the field first so the sheet opens only once. I call it both from the eventState success handler and at the end of the month-load observer. That way it works whichever of the two finishes first. Errors go to handleError. The test should drop the ViewModel internals and check what the user sees. It launches the activity with the notification extras, waits for the "dialogEventDetails" fragment, and asserts that the sheet's texts contain "Security training". The test file then no longer needs the ViewModelProvider, ViewState and CalendarViewModel imports.